The subtitle overlay types its player field and setter as a PIN-dialog fragment, then casts that fragment to a content presenter just to read the playback position. That is misleading, and it ties subtitle timing to the wrong kind of object. The view should take the real media player that the player screens already hold, so it can read the current position directly and keep subtitle display in step with playback.

SubtitleView keeps a field named player, typed as PinDialogFragment, and a TreeMap of cues. Every 300 ms, run() reads the position in milliseconds from that field after casting it to ContentPresenter. It derives a seconds value and a raw millisecond time, walks the cues, which are sorted by start time, until it reaches the first one that starts later, and shows the last started cue that has not yet ended. A PIN dialog has nothing to do with playback, so the declared types are probably wrong labels for what the field really holds. The player activities now keep an ExoPlayer. I'll type the field and setPlayer as ExoPlayer and read getCurrentPosition through Player, since ExoPlayer extends it. The cast becomes harmless and could be dropped later. The local variable name pinDialogFragment is stale, but I'm leaving it for now.

The cue lookup and the 300 ms repost stay the same. The null guard on player and cues still covers the time before setPlayer is called. Every call site of setPlayer still needs a look, to confirm each one passes the ExoPlayer instance. A test should set an ExoPlayer and cues, then check that the shown text matches the cue active at the player's current position.